When the mini-program/webpage share in MyWebViewTestActivity2 is sent to WeChat, it carries no thumbnail, even though the blue logo is already decoded for that purpose. The shared card should show the blue logo as its preview image, so the share looks complete and branded.

Right now the share code builds a WXMediaMessage with a title and description, then calls BitmapFactory.decodeResource on R.drawable.blue_logo and discards the result. The bitmap never reaches the message, so WeChat gets no thumbnail. The fix is to feed that decoded bitmap into wxMediaMessage.thumbData. The other share popups do the same job through setThumbImage. Here I use bmpToByteArray instead, because that helper probably already exists in this activity and lets me control how the bytes are produced. I still need to check its signature and whether it recycles the bitmap.

WeChat rejects thumbnails that are too large, so I should confirm that blue_logo's encoded size stays within the SDK's thumb limit. If it doesn't, the share may fail silently. decodeResource could also return null if the resource isn't a decodable bitmap, and bmpToByteArray would then need to cope with that. A test should assert that the request's message has non-empty thumbData.